The HTTP service interfaces in the rte2 layer import Retrofit and OkHttp from a relocated `cn.shengwang` package. They should use the standard `retrofit2` and `okhttp3` packages. This lets the module build against the ordinary libraries everyone else uses.

This interface declares its endpoints with annotations and types from `cn.shengwang.retrofit2` and `cn.shengwang.okhttp3`: `Call`, `Body`, `Header`, `Headers`, `POST`, `PUT`, `Path`, `Url` and `RequestBody`. The sibling services, the cmd classes and the request manager that builds the `OkHttpClient` all import from the same prefix. So the whole rte2 HTTP stack depends on that relocated package. The fix is to point every one of these imports at plain `retrofit2` and `okhttp3`. Retrofit only recognises its own annotation classes, so mixing prefixes across files would break the Retrofit instance that creates these interfaces. The change has to go across every file at once rather than file by file.

Beyond the imports, the build dependencies probably need switching to the standard artifacts, and any remaining `cn.shengwang` references in other files still need a grep. Method signatures and endpoint paths stay as they are. A test should build a service through the manager and check that a request resolves its path and headers correctly.